The triangle dialog's accessors have names like unregisterFromApp, isAccountReady and showPasswordDialog, yet they only return the selected case and the stored angle and side values. Anyone reading the triangle fragments is misled about what is being read. These accessors should have names that say what they return, with no change in behaviour.

The type fragment reads its state from the dialog through accessors with account-style names. unregisterFromApp returns tabIndex, isAccountReady returns angle, and promptRegistration, openCreateAccount, showForceRegisterDialog and showPasswordDialog return sideA to sideD. Only getSideE already says what it returns. I am renaming the dialog's accessors to getTabIndex, getAngle and getSideA to getSideD. Every caller then has to follow: this type fragment, the result fragment's populateRows, and the CAD fragment's refresh and first-run call, where registerWithApp becomes showTypeTab. The arc and profile dialogs carry the same misleading names, so I rename those too and update the doc comments that mention them.

This is a pure rename. The positional order stays exactly as before: the tab index goes into selectedType, then six values into dist1 to dist3 and angle1 to angle3. Once the new names are in, dist1 visibly reads getAngle. That pairing is unclear and deserves a separate look, but I am not reordering anything here. A test should check that the same values land in the same slots as before and that the native triangle calculation gets identical input.